The marital-status and occupation pickers on the profile detail screen are built from the shared single-wheel picker dialog, but they refer to its header, buttons, title, setup step, pick listener and wheel under names that differ from those used on other screens, such as the area picker, city selection and zodiac pickers. Every screen's code should match the one picker class so the project builds. Both pickers should keep their current behaviour: a theme-coloured header, white text, the title "请选择", the same option lists and result handling, and a wheel with a minimum height of 50.

The profile detail screen opens a wheel picker in two places, for ll_marry and ll_work. Each one creates a WheelPickerDialog and sets the header background to the theme primary colour. It turns the cancel and confirm texts white and sets the title to "请选择" in white. It then runs the dialog's build step, loads the fixed option strings, and attaches a result handler: CallbackHandler with code 17 for marital status and TaskDispatcher with code 15 for occupation. Finally it sets the title again, gives the wheel a minimum height of 50 and shows the dialog. The fields it uses are headerLayout, cancelText, confirmText, titleText, wheelHolder and listener, and the build step is buildViews().

The problem is that the other screens disagree. One uses titleBar and initViews(), another uses rootLayout, leftButton, rightButton, setup() and selectListener, a third uses onPickListener, and a fourth uses confirmButton. One dialog class cannot satisfy all of these. So I am settling on a single picker with one vocabulary: headerView, cancelView, okView and titleView for the views, prepare() for the setup step, onPickedListener for the result callback, and wheelLayout.wheelView for the wheel. Every call site moves onto those names. I could instead give the dialog alias fields or methods for each naming variant, but that would keep the inconsistency alive and leave several ways to reach the same view. Renaming at the call sites is mechanical and leaves exactly one way to do each thing.

In this file the change is only renames. The order of calls, the colours, the option lists, the handler codes and the minimum height all stay as they are. The repeated setText("请选择") also stays; it is redundant but does no harm. One edge case still needs a look. Here prepare() runs before setItems(), while the new class says prepare() puts the items and the default position on the wheel. I need to confirm that setItems() after prepare() still updates the wheel, or that show() prepares the dialog again. If not, the wheel could open empty. The same order appears in the city, area and zodiac call sites, so whatever holds there holds here too. The cast of wheelLayout.wheelView to WheelView also has to match the field's declared type.

A test should open each picker and check several things: the header is themed, the header texts are white, the title reads "请选择", and the wheel lists the six marital options or the seven occupation options in order. Confirming a chosen entry should reach the handler with code 17 or 15, passing the right position and item, and then close the dialog. Cancelling should only close it.